On session rows, a tap on the brand icon reaches the click listener's catch-all branch and calls the listener's generic onIconClick. The tap should instead be reported through the session action listener's brand-icon callback, so that the brand-icon handling runs. The comment describing this branch should match.

In ViewClickListener2, the default branch covers every kind outside 0 to 8. It casts owner to SessionViewHolder.SessionActionListener and payload to SessionNewListResponse.SessionNewItem, checks both with Intrinsics, and calls listener.onIconClick(item). I want that call to become onBrandIconClick(item) on the same listener with the same item. The casts, the null checks and the unused viewType read can stay as they are. Probably SessionActionListener already declares onBrandIconClick, or the interface changes in the same pass. Every implementer and every other caller of onIconClick still needs a look, so that nothing keeps relying on the old callback.

The comment here compares this branch with kind 9 in ViewClickListener, and that file has a matching comment that names the method ViewClickListener2 calls. Both comments have to say onBrandIconClick so they stay in step. A test should confirm that a kind outside 0 to 8 with a session listener calls onBrandIconClick exactly once with the given item, and does not call onIconClick.